The download callbacks in the correct-search screen, and in several other screens, are written against the volley types `g0_2` and `l_2.a_2`. Those names say nothing about what the types are, so the download-error handling is hard to read, search and maintain. Callers should use the descriptive names for the request error and the file-download listener. The same names should be used in every screen that downloads images.

Right now `CorrectSearchActivity` imports `com.android.volley.g0_2` and `com.android.volley.l_2`. It passes an anonymous `l_2.a_2` to `NetRequest.getInstance().download(...)` and overrides `onError(g0_2)`. Inside that override, the `PatchProxy.proxy` call lists `g0_2.class` in its class array, next to the index 8730. The names are unclear, and the same pattern repeats in other screens: picture search, the share helper, the result-image launcher, video landing and the game download controller. The volley types now go by `RequestError` and `FileDownloadRequest`, with the listener nested as `FileDownloadRequest.Listener`. So callers have to move to those names.

The change here is mechanical. I swap the imports, the anonymous listener type, the `onError` parameter type, and the class literal in the proxy descriptor. The proxy class array has to match the new parameter type exactly, or signature matching probably breaks. The index 8730 and the `super.onError` call stay as they are. I'm not adding an alias or wrapper, because a shim would keep the unclear names alive. Every caller, including field types such as the one in `GameDownloadController`, needs to move in the same pass so the build compiles. Compiling is the real test, plus checking that the download error path still reaches `super.onError`.